Submitting the report questionnaire needs to reliably store what the user answered. Every answer, from the date and the first question through the last sub-question, should be saved with the submitting user's id, including non-ASCII Greek text. The saved questionnaire should be kept in the session. If the database refuses the insert, the user should go back to the form instead of hitting a dead end.

The questionnaire has close to a hundred fields, from currdate and qlocation through q57_d. Spelling each one out in a constructor and in an INSERT makes it easy for a column and a value to drift apart. So I'm giving Questionaire an ordered map of question name to answer. FormRegisterService builds its column list and its placeholders from that map's keys, adds userid, binds the values in the same order, and reads the generated key back into setId. On SQLException it returns false, and the servlet can use that to redirect to reportform.jsp instead of success.jsp. getId returns 0 while id is still null.

The tests in ServletTest should pin down the round trip. One posts a request with currdate, q1, q57_d and userid, then expects success.jsp and captures the "questionaire" session attribute. It uses that object's id to read the row back and checks that q1 and q57_d keep their Greek text and that userid is 2. Checking the first and last questions catches ordering mistakes at both ends. The failure test sets db.url to an unusable value, which DBConnection probably reads, and expects the redirect to the form. I still need to check that this property is reset between tests so it doesn't break the others.